The elock status table, and the other table classes that build on the same base adapter, do not line up with the libraries they use. They import TitleItem from overview.model, but it is meant to come from overview.table alongside BaseTableAdapter. They also call Kotlin runtime helpers by one-letter names such as Intrinsics.f and CollectionsKt.o. Those names do not match the public Kotlin stdlib API, which breaks the build and hides what the checks do. Behaviour should stay exactly the same.

Today the ElockStatusTable constructor passes tableLayout, mTitle, alBottomText and cornerText to BaseTableAdapter. It then runs Intrinsics.f on each of the four. Next it walks the titles to record the column index whose key is "lock_status" in a Ref.IntRef. Inside that loop, CollectionsKt.o is called when the index goes negative, which per the comment happens only after int overflow. What these one-letter names mean is unclear. By their placement they are the not-null parameter check and the index-overflow thrower. I am mapping them to the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.throwIndexOverflow. I am also pointing the TitleItem import at overview.table, where BaseTableAdapter lives.

I could swap in plain Java checks such as Objects.requireNonNull. I am keeping the Kotlin helpers instead, so the exceptions and messages stay as they are and the file matches its siblings. The same renaming has to happen elsewhere. SmsEmailTable needs checkNotNullExpressionValue for the context and the view lookups. DayWiseDistanceItem and DayWiseWorkHourItem need collectionSizeOrDefault, DefaultConstructorMarker and Gson's SerializedName in place of short package names. Other users of these helpers probably need a look too. A test should confirm the module compiles, that a null constructor argument still fails with the parameter name, and that the lock_status column index is still found correctly.